The persistence methods on VotacionActual are spelled "Ulima" instead of "Ultima" (EscribirInformacion_UlimaVotacion, CargarInformacion_UlimaVotacion). The typo keeps turning up in callers, comments and log output. The methods should be spelled correctly everywhere they are referenced, with no change in behaviour.

VotacionActual exposes CargarInformacion_UlimaVotacion and EscribirInformacion_UlimaVotacion. The loader reads the saved vote state and then always writes it back. The writer is called from that loader, from the start and finish of a vote, and from the interface's score refresh in this class. Every scoring method goes through that refresh, so for FMS battles each change gets saved. The misspelling also appears in Javadoc, in an inline comment about ContinuarVotacionBatalla, and in the println that tags the loaded JSON.

This is a pure rename with no logic change. I rename both methods and fix every call site rather than adding correctly spelled wrappers and keeping the old names. Wrappers would leave the typo alive and double the API surface. Here that means the static activity field's comment, the refresh method's Javadoc and its call. In the other files it means the MainActivity call in ComprobarVotacionSinTerminar and VotacionActual's own internal calls. The saved file's JSON keys are not touched, so existing saved votes still load. It still needs a look whether anything else in the project references the old names. Compiling is the real check. A test only needs to confirm that a write followed by a load round-trips the state.